The SecureAspect logging advice, like the other device-info aspects, refers to the join point through unclear short names that do not match the public AspectJ API. These should use the proper join point type and accessors. That way the code compiles against the real library and the logs stay readable and maintainable.

Right now logCall in SecureAspect takes an org.aspectj.lang.a and calls d() and a().a() on it. It logs a fixed message about Secure.getString, then the "this" object, then something from the source location. Those names are unclear and are probably not in the AspectJ runtime the project builds against. I'm reading d() as getThis() and a().a() as getSourceLocation().getWithinType(), because that matches the "getThis->" and "sourceLocation->" labels already in the log text. I'll type the parameter as org.aspectj.lang.JoinPoint. I'm not keeping aliases or wrappers, since the standard interface already provides these methods.

The null guards stay as they are. The first block is skipped if the join point or getThis() is null, and the second is skipped if getSourceLocation() is null. The catch still prints the exception and swallows it. getWithinType() could in principle return null, and the existing catch would absorb the resulting exception. The same rename is needed in SIdAspect, SimAspect, NetworkAspect, the MAC aspects and DeviceIdAspect. Any pointcut bindings that reference the old type probably need a look too. A test should pass a mocked JoinPoint and check the log lines, and also cover a null argument.